When a media position is deleted and the user backs out before the server replies, the success or error callback still runs against a screen that is gone. Positions without a timestamp also put "null" into the description. Both should behave cleanly, with tests that reproduce the early back-out.

The delete action in MediaPositionActionsFragment subscribes to the delete Single and never keeps the subscription, so nothing disposes it when the screen closes. Adding it to presenter.disposables ties it to the presenter's lifetime. I still need to check where that container is cleared. The timestamp case passes null straight into getString, so formattedDate should fall back to an empty string. To reproduce the back-out, a test has to swap the io scheduler for a TestScheduler, press back, and only then trigger the work. That means the trampoline io handler cannot live in AppTest's one-time init. I am moving it into the @Before method, which becomes reset(), so each test starts with it and a test can call reset() itself after replacing it.

AppStart is a small cleanup in the same area. It fetches the application locally through RuntimeEnvironment.getApplication(). The base class probably already exposes `app`, since MediaPositionsTest calls app.getString. So I am dropping the local variable and its import, plus a stray blank line. The test should still build the leanback launch intent and start MainActivity as before.